Two comments in the Room database implementation class, AdDatabase_Impl, run past the project's line-length limit. One is the note in createAllTables about matching the schema validation. The other is in onOpen, about when the database is stored. They should be rewrapped so they fit, with the same wording and meaning. That keeps style checks quiet and the file easier to read.

In createAllTables there is a two-line comment. The first line, about matching the column map in onValidateSchema (names, types, nullability, primary key), is too long. The second line just says validation fails on open. In onOpen, one long line explains that mDatabase is assigned before internalInitInvalidationTracker and the callbacks run, so they already see it. Both are pure formatting problems. The code around them, including the CREATE TABLE statement, the identity-hash comment and the assignment order in onOpen, stays exactly as it is.

I'll break each comment at a word boundary and keep the text word for word. For the first, that means moving "primary key." onto the second line with the validation sentence, rather than adding a third line. I won't touch the execSQL string lines, even though they are much longer. Splitting those SQL literals could risk drifting from the schema that onValidateSchema checks, and the column-map comment warns against that kind of change. Nothing else needs editing. A line-length check passing on the touched comments, and the table and the validation behaving as before, is all there is to confirm.